The Robolectric test suites each carry their own copies of the same helpers. There are separate versions for finding a list row once it is laid out, reading a view's text, tapping a view, letting the main looper settle, and re-arming ButterKnife's static click guard before each test. The profile test base, the home tests and the organisation post tests each do this slightly differently. When a timing fix is made in one place, the other places do not get it. I want one shared place for these helpers, with the suites using it, so that they all behave the same.

The profile test base MineTest currently defines its own helpers. It has a @Before method, enableTaps, that sets DebouncingOnClickListener's static "enabled" flag to true by reflection. It has row, which waits until the RecyclerView has a view holder at the position. It has text, which reads a TextView's text by id. It has tap, which idles the main looper, performs the click, and idles it again. HomeTest keeps its own copies: an armClicks @Before, plus settle, row and withText. It also sets up a GeniusService binding before building MainActivity. OrgPostsTest has click, row, text and ask. These copies have drifted apart. OrgPostsTest's row idles the looper in 20 ms steps while it waits, while MineTest's row only waits. That kind of difference is what makes a test flaky in one suite and not another.

These helpers belong in ServerTest, since every suite already extends it and it already touches the looper and GeniusService. ServerTest now picks up imports for View, ViewGroup, TextView, RecyclerView, Dialog, ShadowDialog, ShadowToast and Duration, which fits with the helpers moving there. OrgPostsTest moves onto a shared organisation base, OrgBase. That is a wider refactor than this file. For MineTest, it means dropping enableTaps, row, text and tap, along with their now unused imports. MineTest keeps the backend post helper and tabList, and its class comment becomes a short description of what remains.

The most important edge case is the click guard. Its flag is static, and it is re-armed by a post on the main looper. A test that ends between a tap and the next looper run leaves the flag off for the next test. So the shared base has to re-arm it before every test, and not only inside some of the tap helpers. The shared row should also keep idling the looper while it waits, because a changed list is only laid out on the next frame.

The MineTest subclasses call row, text and tap without a prefix, so the inherited versions need matching names and signatures. I still need to check each subclass after the move. The existing profile, home and organisation tests are the check. They should pass unchanged, including when they run in one JVM in any order, which tests that the guard is reset between tests.